The order screen's fragment no longer builds against the current shared base classes and widgets. Several members it relies on have been renamed or turned into properties: the login check, the host context helper, the banner data setter, the per-tab page method and the request URL override's return type. Other screens are being updated for the same reasons. This fragment needs to compile again and behave as it does today: show the login screen when signed out, refresh on user switch, and show banners and tab tracking as before.

Today the fragment overrides getRequestUrl with a Void? return type, calls isLoggedIn() as a function, gets its broadcast context from getHostContext(), hands banner items to order_banner through setBannerData, and calls trackPageView on the selected child in orderListFragments when the tab changes. The base order fragment and the shared components now expose these differently: the URL hook returns String?, login state is a property, the banner takes setData, and the child fragments expose initOrderStatus for the tab-selection path. The sibling screens show the same pattern of setters becoming properties and methods being renamed, so this is an API alignment, not a behaviour change.

I keep each fix as the smallest one that matches the new signatures. Returning null as String? keeps the "no URL" meaning. For the receiver I use requireContext() at both registration and unregistration. LocalBroadcastManager keys on the application context, so matching contexts is not strictly needed, but it keeps the pair symmetric. requireContext() throws if the fragment is detached. In onDestroyView the fragment is still attached. The registration site probably runs while attached too, but that is worth confirming. The orderListTrackPvSwitch logic stays unchanged: a null extension or true still triggers the call on the selected tab, and false just flips the flag to true. I still need to check that initOrderStatus really is the per-tab page entry point, not just a name that happens to compile.

A test should cover three things. With a logged-out state, onDataReceived starts LoginActivity and returns. A non-empty banner list makes order_banner visible and records the first item's type. The switch-user broadcast is registered and then unregistered across the view lifecycle.